Changing the login password in the login-password settings screen does not work properly. The server is never told what old password the user typed. A user whose old password isn't stored locally is always rejected as having entered the wrong old password. After a successful change, the saved password is left on the device. The screen should let the server verify the old password, tolerate a missing locally stored password, and forget the stored password afterwards.

Right now the activity checks the typed old password, `oldPwdInput`, against the locally held `oldPwd` with a plain equals. It then calls `TianTaManager.updateLoginPwd` with only the user id, username, new password and confirmation. If `oldPwd` is empty, for example because no password was saved locally, that equals check fails for any input and the user can never get past it. On success, the code clears `login_user` but probably leaves the saved password under `login_user_pwd`.

I'll only run the local mismatch check when `oldPwd` is non-empty, and otherwise let the server decide. That means the typed old password has to go to the server. So `updateLoginPwd` takes a new `oldPwd` argument and posts it as `old_pwd`, matching how `updateRefundPwd` already works. This is better than dropping the local check entirely, because a known mismatch still fails fast without a request. On success I'll also clear `login_user_pwd` next to `login_user`. Any other callers of `updateLoginPwd` still need a look, since the signature changes.

Tests should cover four things:
- With an empty stored password, any non-empty old input passes the local check.
- A stored mismatch is still rejected.
- `old_pwd` is sent in the request.
- Both preference keys are cleared after success.